On the last-room order detail screen, an order with no discount amount still shows the discount row, with a discount formatted from 0. The room info section also isn't refreshed when the order detail loads. The screen should hide the discount row when there is no discount, and should show the room info together with the rest of the detail.

In the method that fills the screen from orderDetail, the discount check compares orderDetail.discountAmount to 0 directly. Because the field is nullable, a null value is not equal to 0. The else branch then shows mineLlDiscount and its divider line with an amount formatted as 0. I'll coalesce with ?: 0 before comparing, so null and zero both hide the row and its line. A separate null check would do the same thing but is wordier. The comment above the check should describe the new behaviour. The same method sets the hotel name but never re-applies the room info, so I'll call bindRoomInfo with mRoomInfo when it is non-null, right after the hotel name.

A test should load an order detail with a null discountAmount and one with 0 and expect mineLlDiscount and mineLlDiscountLine to be GONE in both. A nonzero amount should still show the row. The test should also confirm the room info is bound when mRoomInfo is set and nothing breaks when it is null.